The helper class in vellalor.core.app is called h_2, and that name says nothing about what it is for. Every color or drawable lookup reads its static field a first. A descriptive class name is wanted so readers can tell what these call sites depend on.

Right now TagSearchFragment and many other classes read vellalor.core.app.h_2.a into a local they never use, just before fetching a color or drawable. Comments at some of these sites say the read exists only for its side effect of loading the class. The class name h_2 hides all of that. Theme colors and drawables are fetched right after the read, so ThemeHelper is a fitting name. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave h_2 in use and keep the confusion.

The rename has to reach every reference, or the build breaks. That means the import in TagSearchFragment and the fully qualified uses in WinsetBottomTabView, CanvasSizeAdapter, BrushPanelAdapter, PermissionsFragment and the rest. Reflection or keep rules that name h_2 still need a look. I am leaving the field a and the unused locals alone, so behavior stays the same. A compile of the whole project is the real check, and existing UI tests should still pass.